The product screen misbehaves in two ways. When it switches to another product in place, rows that the first product hid, such as the purchase-limit row, can stay hidden for the new product. A spec and quantity chosen for the first product can also still decide what "buy now" orders. Separately, if collecting a product fails, for example with the server unreachable, the loading dialog can stay up. After a switch the page should show and order only the new product, and a failed collect should dismiss the loading dialog. Both need tests that hold them in place.

In GoodsActivity, the 598 event switches the screen to another productId and reloads it. The fill-in code only ever hides the shop name, phone, location, time and limit rows and never shows them again. So after a product without a limit, a product that has one keeps tvLimit gone. toPayView uses dataBean once a 4012 event has set it, and the 598 handler leaves it alone, so an earlier dialog choice carries over to the next product. The fix belongs in GoodsActivity: clear dataBean on a switch and set each row visible when it has content. I would rather reset the state per product than rebuild the activity, because productId is already meant to drive the collect, review and advisory actions in place.

The test I add to GoodsTest should reproduce this path exactly. It logs in, opens 101, adds through the spec dialog with iv_add and tv_sure, and waits for the cart badge to read "2" so a 4012 choice is known to have happened. Then it posts MessageEvent(598, "104") on the EventBus, waits for tv_name to read "五常大米", and checks that tv_limit is visible and reads "限购2次". Tapping tv_pay must start MakeOrderActivity with skuId 1041 and quantity 1, the new product's own sku, so the test fails if the old choice carries over.

For collect, what fails to dismiss the loading dialog on an error still needs a look, probably in the presenter's error path. The test stops the server, taps ll_collect, takes the newest dialog from ShadowDialog, and waits for it to stop showing. Each test logs in as its own user so cart and collect state do not leak between them. The imports for MessageEvent, EventBus and ShadowDialog come along with these tests.